When I pick a repeat criteria or a repeat count for an appointment, and then quickly change one of them, the list of repeated dates sometimes ends up mixed. It shows dates from the earlier choice together with dates from the new one, or shows dates after I went back to the placeholder. The same happens with the "next repeat" criteria and count. The list should only ever show the dates for the current selection. Once a new choice is made, nothing from an earlier search should appear. Otherwise people may book the wrong repeated dates.

Today onItemSelected handles four spinners: repeat criteria, repeat count, next repeat criteria and next repeat count. Every change hides the matching container, either mRepeatedDatesContainer or mNextRepeatedDatesContainer, and empties it with removeAllViews. If both criteria and count are past position 0, it creates a new GenerateRepeatAppointmentsAsync or GenerateNextRepeatAppointmentsAsync and executes it. That task lives in a local variable, so once it starts, nothing holds onto it. In onProgressUpdate each task calls addRepeatedDateToContainer for every date it publishes.

That is the cause of the mixed list. The old search keeps running after the container is cleared, and it keeps adding rows into the same static container the new search fills. Clearing the views only takes away rows already added. Rows published afterward still land in the list. Going back to the placeholder has the same problem, because the container is emptied but the old task goes on adding to it.

My fix is to keep the running task of each kind in a field: mRepeatTask for the repeat spinners and mNextRepeatTask for the next-repeat spinners. On any change to either spinner of a pair, I cancel that pair's task before clearing the container, and only then start a new task if both positions are past 0. The two pairs fill different containers, so they keep separate fields and never cancel each other. Changing the repeat count leaves a next-repeat search alone.

Cancelling is not enough by itself. With cancel(false) the background work is not interrupted, and a publishProgress already queued can still reach onProgressUpdate on the UI thread after the cancel. cancel(true) would not prevent that either, and interrupting a thread that may be querying booked appointments seems riskier than needed. So in both tasks' onProgressUpdate I check isCancelled() and drop the date if the task has been cancelled. isCancelled is set when cancel is called on the UI thread, so any update handled after that point is ignored. That closes the race without changing how dates are produced. It would be tidier for doInBackground to also check isCancelled and stop early, so a cancelled search does not keep working on appointments. That is worth a look, but the guard in onProgressUpdate is what keeps the list correct. onPostExecute is not called for a cancelled task, so any final UI work there is skipped, and I should confirm that skipping it is fine.

Edge cases: if the field is null on the first selection, or the old task has already finished, the cancel is a harmless no-op. Spinners also call onItemSelected when the layout first loads or when other code resets them. Those calls now cancel any running task too, which is what we want. If the activity is destroyed while a task runs, the task still refers to the static containers. Cancelling both fields in onDestroy would probably be sensible, but it is not part of this bug.

A test should start a search with a criteria and count, then change the count or criteria before it finishes. After the new search completes, the container should hold exactly the rows of the new selection. A second test should change a spinner back to position 0 in the middle of a search and check that the container stays empty. A third should run a repeat search and a next-repeat search at the same time and check that changing one pair leaves the other list complete.